The song list adapters talk to the music player in two different ways. This adapter, like the search adapter, goes through an older static player handle on the application class, while the other list adapters use the service binder. They also disagree on method names for the current index, pause, resume and stop. The application class is being rewritten around the binder, so this adapter must keep its behaviour: the playing marker, tap-to-open-player and play-at-index. The gray position colour should also come from the app's own resources, not from a payment library's.

Today this adapter reads `JalsarexApplication.player` everywhere. It uses that handle to decide whether to show the playing icon, to open `PlayerActivity` with code "0" when the tapped song is already playing, and in the `MusicerMusicActivity` branch to attach `app.brightnessBar` and call `playAt(index, 0)`. Before it launches the player with code "1", `playMusic` calls `stop()`. Other adapters already go through `JalsarexApplication.playerBinder`, using `getPlayIndex`, `pause`, `resume` and `play`. That leaves two entry points to the same playback state and two vocabularies for the same operations.

The application class is being replaced wholesale, and it will expose a single binder handle. Sibling adapters are moving to one set of names on it: `getCurrentIndex`, `pausePlayback`, `resumeAt` and `stopPlayback`. Once that lands, this adapter will not compile against a `player` field, so it has to follow. I considered keeping `player` as an alias on the new application class, but that would keep the split alive and invite new code to pick either one. Moving every caller to `playerBinder` is the cleaner end state. The move is mostly mechanical. `getCurrentIndex` and `isPlaying` keep their names, `stop()` becomes `stopPlayback()`, and `setBrightnessBar(app.brightnessBar)` becomes `bindProgressBar(app.brightnessBar)`. The new name says what the bar really is, a playback progress bar.

The null guard at the top of `getView` has to test `playerBinder` too. Otherwise `app.connectPlayer()` would never run when the binder is missing. The marker condition keeps its order: a non-empty play list, not `MineLikeActivity`, and the current index below the list size before `get` is called, so a stale index still does not throw. One thing I notice is that this condition dereferences the binder before its own `!= null` test. The `TopicDetailsActivity` and `AblumDetailsActivity` click branches also call `isPlaying()` with no null check. I keep those as a straight rename here, but that ordering deserves a separate look, because the comment admits the handle may be null at that point.

The gray colour for position numbers past the top entries currently resolves to `com.pingplusplus.libone.R.color.gray`. That ties a list adapter to a payment library's resource table. `MusicListAdapter` and `SubMusicAdapter` are switching to the app's own `R.color.gray`, and I do the same. I still need to confirm the app defines `gray` and that it matches the shade users see now.

Other files move in step. `SearchMusicAdapter` drops `application.player` as well, and its `findMusic`/`addMusic` calls become `getMusicAt`/`saveMusic`. `MusicListAdapter`, `SubMusicAdapter` and `DynamicMusicAdapter2` rename `getPlayIndex`, `pause`, `resume`/`play` and `stop`. I should search the project for any remaining `.player.` or `getPlayIndex` references, since activities and the player service are probably affected too.

A test should pin down behaviour, not names. With a binder reporting playing at an index whose play-list entry matches a row, that row shows the playing icon and hides its position, except in `MineLikeActivity`. An index at or past the list size must fall through without an exception. Tapping the playing song must open the player with code "0" and must not stop playback. Tapping another song must stop playback and then launch with code "1". In `MusicerMusicActivity`, a song must play at its list index with the progress bar bound. Position rows past the top three should render in the app's gray.